The activity code is cluttered with casts on every findViewById result, even though the lookup already infers the target type. The launch screen also looks up its progress bar a second time when the animation starts instead of using the view it already holds, and its position calculation has redundant casts and parentheses. The goal is to tidy this up with no change in behaviour.

In LaunchActivity, onCreate casts the findViewById result to CircularProgressBar and stores it in progressView. Then startAnimation calls findViewById again and casts again, just to reset the progress and start the fill animation. That second lookup is pointless because progressView is already assigned in onCreate, before any animation can start. I'll have startAnimation use this.progressView directly. The 4000/2500 ms durations and the 4500/3000 ms delayed check stay exactly as they are. In setProgressViewPosition, the expression height - width / 2 + width / 8 is already integer arithmetic evaluated left to right, and setY widens an int to float on its own. So I can drop the outer cast and the extra parentheses. The result matches the existing comment's example of 1515 for 1080x1920.

The same cast noise runs through the other activities, the fragment and the adapters. I'll remove it everywhere so the codebase reads consistently. Dropping the casts depends on the generic findViewById, so the compile SDK or support library probably needs to be recent enough for that; this still needs a quick look. No test should see a difference. A check that the launch bar's Y position, its 90° rotation and the animation timing are unchanged would be enough to confirm it.